Several request methods in HomePresenter, including getAppIndex, getContractListByUserPhone and getRecommends, declare a local `json` that copies `ApiWrapper.JSON` and is never read. These dead locals cause lint warnings and mislead readers into thinking a JSON media type matters to these calls. Request behaviour must stay exactly as it is.

In getAppIndex, getContractListByUserPhone and getRecommends, the first statement is `var json = ApiWrapper.JSON`. After that, each method builds an `ApiWrapper` from `mView!!.context` and chains its retry and doOnNext handling. Nothing afterwards refers to `json`. The retry, page size and view-delivery logic build the request through the wrapper, not through this local. The local is also declared `var` even though it is never reassigned. Each declaration is therefore dead code and adds noise around logic that is already subtle.

The fix is to delete those declarations. Rewriting them as `val` would only quiet one warning and keep the false suggestion that the value is used. As far as I can tell, reading `ApiWrapper.JSON` has no side effect I depend on, though a static initializer on ApiWrapper is worth a quick check. MePresenter's getAggUserInfo and getPaymenttype have the same unused `val json`, so I'll remove those too. No new test is needed. Existing presenter tests should pass unchanged, and the build should show those warnings are gone.